Opening a screen with a left-side fragment that has never been displayed crashes the app, because that fragment has no view yet. A fresh left fragment should be placed normally, and one that is already on screen should still be made visible again.

Right now, when fragmentSecundario is non-null, the method calls getView().setVisibility(View.VISIBLE) before it sets the arguments and queues the replace into contenedor_izquierdo. A fragment that has never been attached has no view, so getView() returns null and this throws a NullPointerException before the transaction is even built. The old comment treated an existing view as a requirement. That is wrong for a freshly created fragment, which only gets its view when the replace runs.

I only want to guard the visibility call: if getView() is non-null, set it visible, and in every case still set the arguments and do the replace. I don't want to skip the replace or require a view, because then a new fragment would never be shown. The non-zero container id requirement stays. The comment needs to describe both cases. A test should open a brand-new left fragment without crashing and check that a re-shown fragment ends up VISIBLE.